Equality checks in model classes and in the "write unless default" branches of serializers go through an opaque helper, `e10.l_2.a`. The name says nothing about its behaviour, so anyone reading an `equals` method or a default-skipping serializer has to go and look it up. These comparisons should use the standard, well-known null-safe object-equality call throughout, so each check reads plainly. What counts as equal must stay exactly the same.

`DrivingCancelCompleteUiModel.equals` compares `isReservation` and `showModificationActivity` with `==` and `feeAndButtonColor` with `p_2.c`. Every other object field — title, reason, description, grayDotText, redDotTexts, cancelFeeTitle, cancelFee, warning, bottomWarning — goes through `e10.l_2.a`. From its use sites I take that helper to be a null-safe object equality, roughly `a == null ? b == null : a.equals(b)`. The `ExtraInfoDto` comment says two null values compare equal, which fits. Before swapping every call for `kotlin.jvm.internal.Intrinsics.areEqual`, I still need to open `e10.l_2.a` and confirm it has no special casing. If it does, the swap changes behaviour.

I'm deliberately leaving `p_2.c` on the color field. Its existing comment says equality for the packed long follows that helper's rule. It isn't a generic object compare, so replacing it with `areEqual` or `==` could change results.

The same replacement has to happen everywhere `e10.l_2.a` is used: `equals` methods in the DTOs and state classes, and the serializer conditions that skip a field when it equals `p00.p_2.a` or `""`. Files that import `l_2` directly need the import switched to `Intrinsics`. After that I should search for leftover references and remove `e10.l_2` only if nothing still uses it.

Tests should pin down behaviour rather than the helper:
- equals is true for identical field values, including nulls;
- equals is false when any one field differs;
- serializers still omit fields holding their default and still write them when defaults are requested.